Remove the device-wide experiment override from ExperimentGateway. RoomsGraphQLRequestApiTest is one of its callers, and it forces ig_rooms_graphql/use_cache_policy on and off around each test. The test should keep working without relying on global mutable experiment state that leaks across the device's sessions.

ExperimentGateway.setDeviceValue writes into a shared deviceValues map keyed by config and parameter, so one value applies to every session on the device. In this test, setUp resets IGTVServer and then turns ig_rooms_graphql/use_cache_policy on, and an @After tearDown turns it back off. That is process-wide state. If a test fails midway, or if tests run in an unexpected order, the flag can leak, and it couples these tests to a static setter that is being deleted. Because the method goes away, this call site has to go too or the test will not compile. Any other callers of setDeviceValue still need a look.

I am dropping the override entirely rather than swapping in a per-session setter. The tests should pass on the default parameter value. setUp keeps only IGTVServer.reset(), and with nothing to restore, tearDown, the org.junit.After import and the ExperimentGateway import all go. What the tests need to pin down is that the request API still produces the expected CreateRoomResponse with the flag left at its default.